Card payments ignore Google Pay even when the host turns it on in the card payment parameters. Only the card form appears, so customers who would rather use Google Pay cannot. Separately, the 3-D Secure page never finishes the payment: it loads in a plain web view, and when the bank sends the customer back to the gateway's return address, the SDK neither shows success nor reports a failure. Card payments with Google Pay enabled should offer Google Pay next to the card form. A completed or failed 3-D Secure check should end the payment with the gateway's result.

Right now CardPaymentDetails passes CardFormScreen a header slot that holds only PaymentOrderInfo. The googlePayEnabled setting on CardPaymentParams is never read here, so card payments never show a Google Pay button. Verify3dScreen builds its web view with a bare WebViewClient. Nothing watches where the 3-D Secure page navigates, so when it lands on the gateway's return URL the flow just sits on that page.

For Google Pay I'll put the button in the same header slot, below the order info. It only shows when paymentParams is a CardPaymentParams with googlePayEnabled true. It gets a payment-method title and a divider above the card fields. On click it tracks PaymentEvent.CardGPay, sets the card view model's buttonState to Option2Loading so the button shows loading, and calls a new static GooglePayRequests.loadPaymentData(activity). That opens the sheet through AutoResolveHelper with request code 113, so the result goes to the activity's onActivityResult. The token payment activity needs the same sheet, opened from its view model's eventFlow, which is why the call belongs in a shared helper and not in this composable. The activity comes from LocalContext cast to ComponentActivity, which is probably the SDK activity hosting this screen. I still need to check that the onActivityResult handling for 113 resets buttonState when the sheet is cancelled, or the button will stay stuck loading.

For 3-D Secure I'll add Verify3dReturnClient, a WebViewClient that checks each page start against ApiModule.BASE_URL plus "3ds/return". If the status query parameter is PAYED or PREAUTH, it calls paymentViewModel.entryPaidBill with the bill copied with that status. Any other status calls showError with SdkException.WrongPaymentResponse. I'm hooking onPageStarted, not shouldOverrideUrlLoading, because it also catches redirects and the first load. The android.webkit.WebViewClient import then goes away here.

Tests should pin these down. A card payment with googlePayEnabled should show the text-less Google Pay button. Cancelling the sheet should leave no result and the card form still on screen. Returning a token should reach "Payment successful" with paidWithGooglePay set and the bill amount kept. For token payment, cancelling should leave the Google Pay button usable again. The screen-stepping helper needs fake frame time so screen transitions finish between steps.